The icon picker code is hard to read and review. It has a misspelled local (activityMananger), a layout inflater that is fetched and never used, and one-letter constructor parameters (l, r, p, c, pn) that say nothing about what they hold. A tag check also tests for null right before an instanceof that already rules null out. None of this changes what users see, but it slows down anyone working on the picker. The wanted outcome is clear, consistent names and no dead code, with behaviour left exactly the same.

Right now IconPickerActivity reads the launcher's large icon size through a local named activityMananger and also fetches getLayoutInflater() into a local called factory. Nothing in the method as written uses factory. IconItem takes l, r and p and assigns them to label, resourceId and packageName. IconGridAdapter takes c and pn, and pn is passed to loadIconPackMappings, getResourcesForApplication, getIdentifier and each new IconItem. When a grid view is reused, the old tag is cancelled behind the check tag != null && tag instanceof IconLoadTask.

This is a cleanup, not a bug fix. I'll rename activityMananger to activityManager and drop the unused inflater. The constructor parameters get their field names, with this. used for the assignments. For the adapter I'm picking iconPack rather than packageName, because the value really is an icon pack's package, and it matches the "package" extra that IconListActivity sends. Once the parameter is called context, the bare context in getInstance, loadIconPackMappings and getPackageManager means the parameter and not the field. Both hold the same object, so nothing changes. The null check can go because instanceof is already false for null, so the cancel runs in exactly the same cases.

I'm also tidying names nearby in the same pass. In IconListActivity, iconNmae becomes iconName and package_name becomes packageName. In IconPackManager, cn2 becomes classCompName and the allowChoseode flag becomes withChosenAndOther. IconPackAdapter2 is renamed to IconPackItemAdapter, which means every place that constructs it and the comment in IconPackViewHolder need updating. I should search the project for any other references to the old class name and method parameter before building.

There's no new behaviour to pin down here. The existing tests, if there are any, and a manual pass should confirm three things. Picking a pack still fills the grid with one item per mapped component whose drawable resolves. A pack that isn't installed still leaves the grid empty. Scrolling quickly still cancels stale load tasks. A successful compile is the main guard against a rename that was missed.